The binding classes expose their LiveData fields, such as the title and subtitle of LatestFilesWidgetBinding, as public and writable. Any caller can assign them directly, which registers no observer and schedules no rebind, so the views silently go stale. Outside code should only read these values. Writes should go through the setters.

Today LatestFilesWidgetBinding declares subtitleData and titleData as public fields. The doc comment says the Impl registers observers on them and reads their values when binding. So the only correct way to set them is through the setters. A direct assignment bypasses observer registration and the dirty-flag bookkeeping, and the text views never update. Nothing in the type stops that misuse.

I'll make both fields protected so the generated Impl subclass can still write and read them. I'll add getSubtitle and getTitle so callers that only read keep working. I'm not making the fields final or private: the subclass assigns them inside its setters. The same treatment goes across the sibling bindings, such as PageItemBinding, AdapterItemWidgetLatestWikisBinding and AllAppsItemBinding, so the pattern is consistent. Any call site that assigns or reads these fields directly elsewhere still needs a look and must switch to the setter or getter. A test should check that after setTitle the getter returns the same LiveData and that the bound view reflects its value.